The weather callbacks on the home page are crossed. The weather text is sent through onPm25 and the PM2.5 value through onWeather, and the handlers are swapped to match. The display comes out right, but every reader has to untangle it, and the next person to touch it is likely to break it. The names should say what they carry, with the same on-screen result.

At present, loadWeatherData in HomePageFragment reads the cached weather into a misspelled local, wetherData, and passes it to onPm25, and it passes the PM2.5 value to onWeather. The fragment's onPm25 writes its argument into weatherView. Its onWeather holds the code that parses the value as an integer for the air quality views. WeatherManager has the same crossing: its onPm25 stores the weather text and stamps the weather time, its onWeather stores PM2.5, and the realtime fetch calls them crosswise. It works only because the two swaps cancel out. The fix is to straighten the names, not to add another layer of comments explaining the swap.

In the fragment I will rename the local to weatherData and call onWeather with the weather text and onPm25 with the PM2.5 value. I will swap the two handler bodies so that onWeather sets weatherView and onPm25 does the parsing. The comment on onWind needs to name onPm25 as the source of the air quality display, and the crossing comment goes. WeatherManager's forwarding and fetch order must change together with this. Otherwise the values cross again, and a weather string like "Sunny" reaches parseInt and throws NumberFormatException. While I am in the WeatherCallback interface, I will rename onWind's parameters to windDirection and windSpeed. A test should feed distinct weather and PM2.5 values through the callbacks and through the cache path, and check that weatherView shows the weather text and the air views show the PM2.5.